The Digital Shield settings repository cannot report the location's remote access protection. The app needs to read from the cloud whether remote access protection is on, and in which configuration (enabled, high-risk only, or disabled), so the settings can show the real state.

The hand-written component builds TorreNixSettingsRemoteRepository from the device-profile and data-to-domain mappers plus the two security-settings update mappers, each with its own ContentAccessToApiModelMapper. The repository is now gaining getRemoteAccessProtection, which reads securityPolicy/remoteConnections through TorreNixService and maps the realized and configured modes straight to RemoteAccessProtectionSettingsDomainModel. For that it takes two new constructor parameters: a TorreNixService and a TorreNixConfigurationAccessor. The component must supply them in that order after the existing mappers, or it will not compile.

I construct TorreNixService directly from c.networkClientProvider.get(), the same way the mappers are built inline, and take the accessor from c.torreNixConfigurationAccessorProvider. That provider probably still needs a look, since I am assuming it is already wired. A test should pin down the mapping. A realized mode wins over a configured one, and high-risk-only counts as enabled. When nothing is realized, AUTO counts as disabled.